The main activity has several menu handlers that each open the in-app web viewer with a localized help, EULA or app page. Each one builds the Bundle for the launching intent in a local variable called `bondLocal`. The name is unclear and says nothing about what the variable holds, which makes these handlers harder to read. I want the variable to have a plain, descriptive name that matches how the receiving web viewer refers to the same data. Behaviour must not change.

Each handler in this activity picks a localized asset URL such as eula_en.html, help_device_en.html, help_sec_en.html, help_perm_en.html or apps_en.html. It then creates a Bundle named `bondLocal` and puts the URL under the key "bStringwebv". It attaches the bundle to the `webv` intent with putExtras and starts the activity. The name `bondLocal` is unclear. The receiving webview activity reads the same data through getIntent().getExtras() into a variable already called `extras`. So naming the sender's bundle `extras` makes both sides read alike. I'm also renaming the receiver's `myvar` to `url` in the same pass, and doing similar local renames in other activities.

An alternative the repetition suggests is pulling the five copies into one helper that takes a URL and launches the viewer. That would change structure, not just naming, and this pass is meant to be pure renaming. I'll keep each block as it is and only change the identifier. Each `bondLocal` is local to its own method or branch, so renaming all five to `extras` can't cause a clash. Still, I need to check that no enclosing scope already declares an `extras` that the new name would shadow or collide with.

The key "bStringwebv" must stay exactly the same. The webview activity reads it and calls toString on the result without a null check, so a typo in the key would crash the viewer. The URL selection logic and the `return true` after startActivity stay as they are. There is nothing new to test. A quick manual check that each of the five menu entries still opens its page in both languages would confirm the extras still reach the viewer.